In the InstaSize editing screen, the field that holds the sticker toolbar is called `stickerView`, but it holds a `StickerBar`, not a `StickerView`. `StickerView` is a separate class for a single placed sticker, so the name misleads anyone reading the sticker show and dismiss code. Rename it so the name matches what it holds, with no change in behaviour.

In InstaSizeActivity the field `stickerView` is typed `StickerBar`. In `showStickers` it holds the result of `StickerBar.create(this)`, gets added to `extraContainer`, and is given an `OnStickerEventListener` whose `onDismissed` removes it and sets it to null. The back or mode-exit path later checks `stickerView != null && currentMode == EditMode.STICKER`, calls `dismiss()`, removes it from `extraContainer` and clears it. The project also has a real `StickerView` class for individual stickers, so the current name invites confusion. Renaming the field to `stickerBar` fixes that. Only the name changes; every read and write keeps its order and meaning.

The same cleanup also renames `StickerView.getMyAlpha()` to `getStickerAlpha()`. That means updating the call in `StickerBar` that syncs `opacitySeekBar` and the two assertions in EditorTest. Other tidy-ups go along with it: the redundant `ViewHolder` allocation in MoreApps, and renaming `screenWidth`/`screenHeight` to `previewWidth`/`previewHeight` in AdjustActivity. The field is private, so no outside callers can break. I still need to grep for any leftover `stickerView` or `getMyAlpha` uses. The existing EditorTest opacity checks should keep passing with the new accessor name, and that is all a test needs to confirm, since behaviour is unchanged.